The ad adapters and agents use an accessor called getActivity2 to get the activity they load and show ads against. The name tells readers nothing about which activity that is or why there are two. Give it a clear, descriptive name across every network adapter so this code is easier to read and maintain.

In this rewarded adapter, prepareLoad passes getActivity2() to MaxRewardedAd.getInstance. The show path passes it again to MaxRewardedAd.updateActivity, which rebinds the ad to the current agent activity before showAd. The existing comment already calls this value "the current agent activity". The name getActivity2 does not say that, and the "2" suggests a second, confusingly related getter. I'm renaming the accessor to getAgentActivity so call sites read the way the comment describes them. Behaviour does not change: each call site simply uses the new name.

The accessor probably lives on a shared base such as AdAgent, so the rename has to reach every caller or the build breaks. That includes the AppLovin interstitial and banner adapters, the Pangle rewarded and interstitial agents, the MyTarget ads, and possibly others, so I'll search the whole project for getActivity2. In the MyTarget files I'm also renaming the local mrkp to bidId, because it holds bidInfo.getBidId(). No new logic needs a test. A successful compile and the existing load and show tests are the check.